The paging loader drives its pull-to-refresh layout through short, unclear method names, so readers cannot tell which call sets listeners, toggles load-more or ends which animation. It should use the SmartRefreshLayout library's own readable API, matching the fragments being moved over alongside it.

Right now the init block registers the refresh handler with p0 and the load-more handler with x. setLoadMoreEnabled forwards the flag through k0, and finishRefresh and finishLoadMore call c() and r(). The fragments moving over at the same time pin down these names: p0 is setOnRefreshListener, x is setOnLoadMoreListener, k0 is setEnableLoadMore, c() is finishLoadMore and r() is finishRefresh. I translate each call one for one so the loader keeps its current runtime behaviour. Every call keeps the ?. safe call, so a null layout still does nothing.

A faithful translation makes one thing visible: the override named finishRefresh ends up calling finishLoadMore(), and finishLoadMore calls finishRefresh(). That looks crossed. It needs a look together with the subclasses and the callers of these overrides, and I won't assume it is intended.

A test should check that a pull-down calls refresh(), a pull-up calls loadNextPage(), setLoadMoreEnabled passes its flag through unchanged, and each finish override stops the animation it is named for. The other callers probably still need the same renaming.